The model class for entries on the "More Apps" screen is called PackageInfo2. The name says nothing about what it holds, and it reads as if it were related to Android's PackageInfo. Each instance is really one promoted store listing: a display name, a package name and an icon path. The adapter, the click listener, the activity and the tests should all refer to it by a name that says it is a more-apps entry. This makes the code easier to read and avoids confusion with the platform type.

MoreAppsAdapter holds an ArrayList of PackageInfo2 and binds each item's name and icon into a row. Its MoreAppsListener passes a position and the item to onMoreAppClick. MediaItemClickListener casts its stored item to PackageInfo2 in both of its kinds. MoreApps fills the list with hard-coded entries and opens the market link, falling back to the Play web URL. The type only carries name, packageName and path, so PackageInfo2 misleads readers: the "2" suffix and the clash with the framework PackageInfo suggest it wraps installed-package data. It doesn't.

I'll rename the class itself to MoreAppInfo, keeping its package app.model2, its Serializable marker, its fields and both constructors. This is a pure rename with no behaviour change. The only other option is a wrapper (Java has no typealias), and that would keep two names alive for one concept, so I'm not doing it.

Everything that references the type has to move with it. In this file that means the import, the class comment, the items field, the local in onBindViewHolder, the constructor parameter, and the listener signature. The same goes for the cast in MediaItemClickListener, the field, override and construction calls in MoreApps, and the home-screen test. I'll also rename the parameter in onMoreAppClick, but the checkNotNullParameter message stays "item". Since the class is Serializable, any stored or passed serialized instance would probably no longer match by class name, so that is worth a look.

The existing test, moreAppsRowsReportTheirApp, should keep passing with the new name. It pins down that a click reaches the listener with the same instance. Identity is the right check here because the class has no equals.